The response converter's strictness depends on how the shared Gson instance is set up, so malformed JSON may be accepted in one configuration and rejected in another. Response parsing should always be strict, whatever Gson settings the caller passes in.

Right now `convert` asks `gson.newJsonReader(value.charStream())` for its reader. That reader probably takes its leniency from the Gson instance, so leniency is decided by whoever configured Gson, not by this converter. I want the converter to own that choice. I will build the `JsonReader` directly over the body's char stream and call `setLenient(false)`. `charStream()` is called only once, and I'll leave a short note that the body builds the reader on first use and keeps it for later reads. I keep an explicit `Objects.requireNonNull(gson)` so a missing Gson still fails at once.

The request-side converter `b_2` gets the same treatment. It builds its `JsonWriter` directly, with null serialization set explicitly, so both directions stop inheriting writer and reader flags from Gson. The trailing-content check after `read` stays as it is.

A test should pin down three things. With a lenient Gson, a malformed body must still throw. A well-formed body must parse as before. Extra content after the first value must still throw.